When the material detail dialog opens without goods passed in, it fetches them by commonId and displays them, but it does not keep them anywhere. Save-buy and share then run with no goods and fail or do nothing. The dialog should hold on to the fetched goods, the same way the video players do, so that these actions work whichever way the dialog was opened.

At present getVideoPlayGoodsSuccess takes the VideoPlayGoods result and only fills the views: the header image through Glide, and probably the name and price as well. The goodDetailVo field stays null in the fetch path. Save-buy and share read goodDetailVo, so they have nothing to work with. The class comment already says the goods are fetched when goodDetailVo is null, and that is the cause.

The fix is to build a GoodDetailVo from the result inside the success callback, copying image, price, commission rate, name, seckill flag and jingle. I follow the pattern the players use rather than rewriting save-buy and share to read VideoPlayGoods, because those handlers then work unchanged. VideoPlayGoods carries no commonId in what I copy, so I take it from materialItemBean, or else from videoArticleItemBean, and fall back to 0. The result has both getImageSrc and getImagesrc. Which one is populated still needs a look.

Other files change too, probably to add any missing setters on GoodDetailVo. A test should check that after a fetch-path success, goodDetailVo is non-null and carries the right commonId, and that save-buy and share use it.